The injector method for the presenter's SignUpPersonalModel dependency is named injectSignUpPersonalCheck. That name doesn't match the field it sets or the provider that feeds it, so the generated injection code is confusing to read. It should be named after the model it injects.

Right now SignupPersonalPresenter_MembersInjector has a static method injectSignUpPersonalCheck. It takes an Object, casts it to SignUpPersonalModel, and assigns it to instance.signUpPersonalModel. Both injectMembers and SignupPersonalPresenter_Factory call it with signUpPersonalModelProvider.get(). Its siblings, such as injectNetworkService and injectContext, are each named after the member they fill, so the "Check" suffix is the odd one out. It probably comes from an older member name. I'll rename the method to injectSignUpPersonalModel rather than rename the field to match it, because the field, the provider and the cast type all already use "signUpPersonalModel".

The cast, the target field and the order of injection calls stay exactly as they are, so the only risk is a caller left using the old name. Both known callers, the injector's own injectMembers and the factory, switch to the new name. I still need to search the project for any other reference to injectSignUpPersonalCheck. A test should build the presenter through the factory and assert that signUpPersonalModel holds the instance the provider supplied.